The main tab bar sets each tab button's look by passing the bare numbers 101 and 102 to the button's state setter, in the initial setup, in programmatic tab selection and in click handling. Nothing at the call sites says which number means "selected" and which means "not selected", so the code is hard to read and easy to get wrong when editing. These calls should state the selected or unselected meaning by name, using what the tab button view already provides. What each tab shows and when the click listener fires must not change.

Every call to setState on the four tab buttons here passes a raw integer. 101 goes to the tab that should look selected, paired with its "_press" icon string such as ttf_home_press. 102 goes to the other three, paired with their plain icon strings. The same four-call block appears in three places: the constructor-time setup, where the first tab starts selected and no listener is called; the switch on index for TAB_INDEX_FIRST through TAB_INDEX_FORTH; and onClick, which sets the states first and then calls mLis.tabOnClick only if mLis is not null.

The problem is readability and fragility, not behaviour. What 101 and 102 mean is defined inside TabButtonView, so a reader of this class has to open that class to learn that 101 is the focused look. Someone copying a block could easily swap the two numbers, and nothing would flag it. TabButtonView probably defines named constants for these states. Before I rely on them, I still need to confirm that STATE_FOCUSED and STATE_UNFOCUSED exist there, are reachable from this class, and hold exactly 101 and 102. If they do not, swapping them in would quietly change how the tabs look.

The code's shape suggests a larger refactor. Nine nearly identical blocks of four calls could shrink to one helper that takes the selected index and picks, for each button, the focused state with its press icon or the unfocused state with its plain icon. I am holding back on that for now. A pure naming change keeps every call's behaviour and ordering as it is. That includes the onClick rule that states change before the listener runs, so the handler already sees the new selection. It also makes this step trivial to review. A boolean overload on setState would be another option, but that means touching TabButtonView, and I want this change confined to this file.

The icon strings need care. Each call pairs a state with a specific string resource, and only the focused tab gets the "_press" variant. I leave every string argument exactly as it is and replace only the first argument: 101 becomes the focused constant and 102 the unfocused one, with no exceptions. After that, each block should still have exactly one focused button, and it should be the one matching the case label or the clicked view id.

Nothing else in this class needs to change. The TAB_INDEX constants, the mLis null checks and the setImgTx colour setup stay as they are. Other parts of the project may also call setState with bare 101 or 102. That still needs a look, but it is a separate cleanup and not required for this file.

A test should pin down the visible result on each path. Right after construction, the first tab is focused with ttf_home_press, the other three are unfocused with their plain icons, and no listener has been called. After selecting each index through the switch, or clicking each button, exactly that button is focused with its press icon and the rest are unfocused. A click with no listener set changes only the appearance and does not throw. A click with a listener set delivers the matching TAB_INDEX value, and by then the button states already show the new selection.